The upload notification builder in UploadChunkService calls single-letter methods on NotificationCompat.Builder, such as i, h, r and a. Nobody can tell what they do, and they will break against the real support library API. The notification should be built with readable, standard builder calls, and its behaviour should stay the same.

Right now the builder chain creates a NotificationCompat.Builder on the "UploadChunkServiceChannel" channel and then calls i, h, r, g, j, u, t, q, d and finally a. It passes the title and text strings, the notification icon resource, the PendingIntent, a 0, two nulls, two false flags, and then builds. The names are unclear, but the argument types and order map onto the usual setters. The two strings are title and text, the drawable is the small icon, pi is the content intent, 0 is the defaults, the nulls are sound and vibrate, and the falses are ongoing and auto-cancel, with a as build. I will swap each call for the documented method with the same argument, so the notification's content and flags stay as they are.

The ordering risks are the pair of nulls and the pair of falses. Sound and vibrate both take null, so I have to match them by position. Getting them swapped would do nothing at runtime anyway. Other places in the project probably use the same short calls, and those still need a look. A test should build the notification and check the title, text, small icon, content intent, ongoing false and auto-cancel false.